Some local variables in the client rendering code have names that don't say what they hold. Examples are `entityRender` for the render dispatcher, and `flag` and `s` in the glow texture lookup. They should get descriptive names so the glow-layer code is easier to read and maintain, and its behaviour should stay exactly the same.

In `onAddLayer`, the code fetches the `EntityRenderDispatcher` from `Minecraft.m_91087_().m_91290_()` and stores it in `entityRender`. It then walks `getSkinMap()` and adds a `PlayerGlowLayer` to each `PlayerRenderer`. The name `entityRender` reads like a renderer when it is really a dispatcher, so I'm renaming it to `dispatcher`. The method `isGlowLayerEnabled` in `PlayerAccess` uses the same pattern, so it gets the same name to keep the two consistent. In the texture lookup there, `flag` becomes `slim` and `s` becomes `suffix`, which matches what the existing comment says about armor taking priority over slim.

This is a pure rename. The local scope stays the same, no shadowing is introduced, and the lambda parameter `renderer` does not clash with `dispatcher`. Nothing else has to change. The behaviour to pin down is the same as before: every skin variant still gets a glow layer, and the texture paths still resolve to `glow_<id>`, `glow_<id>_slim` or `glow_<id>_armor`.